Several accessors on the app's component holder are named for things they are not. `getFaProgramMapper()` actually returns the FA program details repository, and others such as `getAnalytics()`, `getCache()` and `getTvDatabase()` are misnamed in the same way. Callers end up confused about what they are using. The accessors should carry names that match the repository each one returns, so that call sites read correctly.

In this view model, `getProgramDetails` and `loadTrailerUrl` both reach the FA program details repository through `getFaProgramMapper()`. `loadTrailerUrl` then casts the result to `ProgramRepositoryImpl` so it can call `loadStreamUrl`. The name says "mapper", but what comes back is the repository that answers `getProgramDetails` for an `FAProgram`. The cast only works because that object is a repository, so the name hides this. The fix is to rename the accessor to `getFAProgramDetailsRepository()` and point both call sites here at it. The behaviour, including the cast, stays exactly as it is.

The same renaming applies across the holder: the listing, theater, bookmark, channel, content, tracker and JW/TV details accessors. Every caller has to move in the same step, or the build breaks. That includes view models, adapters, fragments and activities, and also tests such as the data-path tests. Any callers of the old names in places I haven't checked still need a look. Those existing tests, switched to the new names, should still show the details data, the trailer URL and the 404 error message coming through unchanged.